The image loader currently keeps its on-disk image cache in the app data directory. It should keep it in the app package directory instead, so cached images sit with the app's other package-scoped files and the directory the loader prepares is the one it actually uses.

Right now `initDownloader` builds the `UnlimitedDiskCache` on a `File` for `StoragePaths.appDataDir`. At the end of setup it also calls `FileUtils4.createDirectoryWithMarker` on that same `appDataDir`. Both refer to the field through a cast of null to `StorageConstants.StoragePaths`. That form is unclear, and it probably only works because the fields are static. I am leaving that access pattern as it is and changing only which field is read.

The two uses have to move together. If only the cache root moved, the marker directory would be created in the old place, and the cache could point at a directory that was never prepared. So both the cache and the marker call will use `appPackageDir`. The `Md5FileNameGenerator` override and the rest of the config stay the same.

Images already cached under the old directory are not migrated. They simply stop being used, which is acceptable for a cache.

Whether `appPackageDir` is always set by the time `initDownloader` runs still needs a look. So do any other places that assume the image cache lives under `appDataDir`.

A test should check two things after initialization: the disk cache root resolves to `appPackageDir`, and the marker directory exists there.